The geofence trigger check in LocationTracker can throw a NullPointerException when a cached item's status is null. That aborts location handling for that fence. The check should tolerate a missing status so that fence stats and location handling still run or are skipped cleanly, without crashing.

The condition that decides whether a cacheItem fires is built from two clauses. The first clause short-circuits when cacheItem.source matches its literal, so status.equals(cacheItem.extra) is never reached there. The second clause, though, calls status.equals on a literal whenever the source matches, so a null status throws at that point. I'm replacing that call with a direct status != comparison against the same ff0157 literal, which cannot throw on null.

There is a trade-off: != compares references, not contents. A status that equals the literal but is a different String instance would count as "different" and let the fence through. I still need to check whether ff0157 and the producer of status hand back the same instance. If they don't, a null-safe equals with the literal as receiver would be the better choice. The following line also calls status.equals(cacheItem.source) and needs the same null check. A test should cover a null status with a matching source, and an equal but distinct status string.